The player listener's callbacks carry misleading names. `forwardTracks` and `setLoading` actually deliver Media3's tracks-changed and is-playing-changed events, and the tracks payload type is named `PlaybackEvent`. The callbacks and their payload should use Media3's names so that implementers and readers can map them onto the familiar API.

Right now `PlayerListener` declares `forwardTracks(PlaybackEvent)` and `setLoading(boolean isPlaying)`. Their Javadoc already admits that they are Media3's onTracksChanged and onIsPlayingChanged. `setLoading` is actively wrong: the flag is "ready, asked to play and not suppressed", not loading. `MediaPlayer.update` dispatches both callbacks, and `PlayerListenerImpl` overrides them. I'm renaming the methods to `onTracksChanged(Tracks)` and `onIsPlayingChanged(boolean)` rather than only fixing the comments, because the names are what call sites read. The payload also gets a clearer type, `Tracks`, holding a list of `TracksGroup`.

Since `PlaybackEvent` goes away as the tracks type, every holder has to move together. That means `PlaybackInfo.tracks`, the EMPTY resets in `MediaPlayer` and `PlaybackThread`, and `selectTracks`. The track-selection parameter and group fields in those files get readable names at the same time. The callback order stays the same: tracks, error, state, is-playing. Any other listener implementations probably need the same rename, and I should search for them. A test should check that a tracks update and an is-playing flip reach the renamed callbacks with the same values as before.